In the message-alert dialog, the last row's alert checkbox flips whenever the list redraws, not only when the user taps it. The alert on/off state can end up wrong after unrelated redraws. The checkbox should change only on a tap on that row, and the dialog's click listener should learn which row was tapped.

Right now the toggle happens inside getView. Once mCheckedItem points at the last row, every bind of that row inverts checkBox and copies the result into alertOpen. Any notifyDataSetChanged while mCheckedItem stays on that row, or any rebind from scrolling, flips the alert again. Before the last row is chosen, the state is read from SchoolApp.getInstance().isAlertOpen() on the first pass and afterwards from the checkbox, so a recycled view can also feed a stale value back in. Also, the row click never reaches the dialog's listener.

I want to move the toggle into the row's onClick. When position is items.length - 1, I invert alertOpen there. Binding then only reads: on the first pass it seeds alertOpen from SchoolApp, and in every case it calls checkBox.setChecked(alertOpen). After updating mCheckedItem and notifying, I call listener.onClick(mDialog, position) when a listener is set. That way the caller learns about the change without reaching into the adapter.

A test should check that tapping a radio row after the alert row leaves alertOpen unchanged. It should check that two taps on the alert row bring it back to its start. It should also check that the listener gets the tapped position.